The future-benefits banner view no longer builds or fits with the rest of the module. Neighbouring views now get their dependencies from Koin through the shared holder and use Kotlin's standard lazy. This view still goes through an older dependency-container interface, custom lazy and concat helpers, and settings-repository method names that the repository no longer uses. Its constructor also runs parameter checks before the superclass call, which Java does not allow. The banner should work as before: same visibility rule, same link text, same toggle behaviour. It should resolve settings the same way the other dashboard widgets do.

Today the view implements DependencyComponent, and its getKoin returns a DependencyContainer from KoinHolder.getInstance(). The settings repository is fetched through LazyUtils.lazy with SettingsLazyInitializer or SavingsSource instances, which carry small integer tags whose meaning is unclear. The dashboard widgets already implement KoinComponent, and they and the toggle span use Kotlin's lazy with a lambda that calls getKoin().get for StateHolder2. So this view is the odd one out. Its imports of ConcatUtils, DependencyComponent, DependencyContainer, LazyUtils, SavingsSource and SettingsLazyInitializer need to go away along with it.

I want to mirror what BenefitsToggleSpan now does rather than keep a thin adapter over the old helpers. An adapter would leave two ways of resolving the same repository in one feature. The closest fit is kotlin.LazyKt.lazy with a lambda calling getKoin().get(JvmClassMappingKt.getKotlinClass(StateHolder2.class), null, null). getKoin becomes a Koin-typed override returning KoinHolder.getKoin(). For the thread-safety mode I keep the LazyMode.SYNCHRONIZED constant and convert it through its real() accessor, so the intent stays visible. The span passes kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly, so it is worth checking that real() maps to that same mode.

The resolved object is still cast to SettingsRepository at every use. DashboardDependentWidget does the same cast on the StateHolder2 it gets from Koin. Probably the Koin binding for StateHolder2 is a SettingsRepository, but I need to confirm that in the module definitions. If it is not, every banner will throw a ClassCastException on first read. The repository methods have been renamed. hasFutureBenefits becomes canShowFutureBenefit. isShowingFutureBenefits becomes isFutureBenefitsStatusEnabled, the same name the span now reads before flipping the stored flag. That keeps the view and the span agreeing on which state is showing.

The constructor has to call super(context, attributeSet) first. Java rejects any statement before it. The two checkNotNullParameter calls still run right after. In the constructor a single synchronized lazy is shared, so every getValue there returns the same repository. The two updateTick methods still build a fresh lazy on each call and read it once, so the repository is resolved on every call, as the comment says. I keep that behaviour rather than caching a field, since nothing in this view guarantees the binding is a singleton. The two message builders become plain string concatenation with the same literals, including the curly quotes and the embedded newline. A null futureBenefitsDate will render as "null" in the text. I expect the concat helper did the same, but that is worth a look.

Other call sites need updating too. BenefitsToggleSpan already reads headerTitle and currentSpan on this view, and both are public fields here. The old span referred to mEventParam and onClickCurrentDetailShowing, so anything else still using those names has to move. Other views that implemented DependencyComponent, or used the removed helpers, should be checked before those helpers are deleted.

A test should pin down several things. The banner is visible only when the future start date is after today and canShowFutureBenefit is true. The raw text must not be blank or "N/A". When visible, the link text follows isFutureBenefitsStatusEnabled: the go-to-current text when true, the go-to-future text otherwise. Both updateTick methods should switch the text after the stored flag changes. The two message strings should match exactly for a given formatted date.